Each time text is scanned for emoji, the whole table gets copied and re-sorted so that longer emoji are matched before shorter ones. The table is loaded only once but scanned often, so this repeated sorting is wasted work on every call and grows with the table's size. The wanted outcome is the same longest-first matching, with the ordering settled once when the table is loaded and every later scan reusing it.

Today `load` stores the caller's map as `emojis` unchanged. The marking code copies `table.entrySet()` into an `ArrayList` and sorts it by descending key length on every call. That way a sequence that begins with a shorter emoji gets its whole span rather than just the prefix. The order only depends on the table, which is fixed after loading, so sorting per call is pure overhead. It also leaves the order among same-length keys up to whatever the map's iteration order happens to be.

I'll build the ordering once in `load`, before taking the write lock. I'll copy the table into a `TreeMap` keyed by length descending and then by natural string order, and store that as `emojis`. Then the marking loop can walk `table.entrySet()` directly. I'm assuming `table` there is a snapshot of `emojis`, which I should confirm. The tie-breaker is essential. A `TreeMap` treats keys that compare as zero as the same key, so comparing on length alone would silently drop all but one emoji of each length. With natural order as the second key, distinct strings never compare equal, so nothing is lost, and same-length order becomes deterministic. A `TreeMap` rejects null keys, which the table probably never has. A test should check that a table with several emoji of equal length keeps all of them after loading. It should also check that when one emoji is a prefix of a longer one, the longer one is marked over its full span.